When a press on the increment button is cancelled, for example because a parent view takes over the gesture, the button keeps auto-repeating and stays highlighted. It never receives a normal release. A cancelled touch should stop the repeat and clear the pressed state, the same as lifting the finger.

In onTouch, ACTION_DOWN marks the view pressed, sets the pressed flag, and starts a new IncrementRepeatThread. That thread's loop ends only when pressed goes false. The only branch that clears pressed is ACTION_UP. Every other action falls through, returns false and leaves pressed untouched. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a scrolling parent intercepts the gesture, pressed stays true. The repeat thread then probably keeps incrementing indefinitely, and the view stays visually pressed.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so the existing end-of-touch handling also runs on cancel. I'll update the comment to say so. Whatever else that branch does after clearing pressed still needs a check to confirm it suits a cancel as well. A test should deliver a DOWN followed by a CANCEL and assert that pressed becomes false, the view is no longer pressed, and increments stop.